Three tests in ClassMeetingTest have names that begin with a "c1_" prefix. The prefix is unclear and does not fit the descriptive style of the rest of each name. The tests should be renamed so each name simply describes the behaviour it checks. That makes the test reports easier to read, and it matches the naming used elsewhere.

In ClassMeetingTest, three test functions start with "c1_". They are the tutor starting a batch meeting that a student joins, the student joining as a participant, and a session the server refuses, which sends the tutor back to setup. After the prefix, each name already reads as a full behavioural sentence. The prefix adds nothing a reader can interpret, and it looks like leftover grouping or ordering. JUnit does not promise to run tests in name order by default, so relying on a prefix for ordering would be fragile anyway. I am dropping the prefix rather than moving the tests into a nested class or adding display names. A plain rename is the smallest change and keeps the bodies untouched.

The bodies, including the logIn calls, the store setup and the ZoomUtils.joinMeeting call, stay exactly as they are. Only the identifiers change. Only this file is changing, so I still need to check whether anything elsewhere refers to these test names. That could be a test filter, CI configuration or documentation listing the c1_ tests, and it would need updating. There is no new behaviour to pin down. The existing assertions should keep passing under the new names.